When the master password is changed, the SNMP auth and privacy passphrases kept in the settings do not survive. They are not carried over from the old password to the new one, so the settings lose them. The passphrases should stay readable under the new password.

Right now ChangeMasterPasswordListener calls database.changeMasterPassword with null for both callback slots. The database's own secrets, such as the target auth passphrase, are re-encrypted. The passphrases that the preferences keep under the master password are left out. The settings store them encrypted with the old password, so after the change they probably can no longer be read back. The two slots in changeMasterPassword seem built for this: one runs while the old password is in force and one runs after the new one is set. So I fill them in rather than re-encrypting the preferences separately around the call. In the first callback I call PreferencesMainActivity.unsetPassphrase for the key_authPassphrase and key_privPassphrase keys. In the second I call refreshPassphrase for the same keys. I resolve the keys once, before the call. What each helper does internally and how a failed change interacts with it still needs a look, since the listener resets the master password to null when an error comes back.

The test should set a settings auth passphrase and refresh it under the first password. It then changes the password and checks that loadUsmUserEntry still returns that passphrase.